The recommendation fragments no longer compile because their generated bindings have no `tvToggle` view. The toggle control they read, flip and attach click handling to is now exposed as `titleText`. The fragments need to work against the current layout so the recommend/not-recommend toggle keeps working.

In this fragment, isNotSelected, toggleSelected and the click listener in initListener all go through binding.tvToggle. The binding evidently no longer exposes that field, probably because the shared layout's view id is now titleText. The fix is to point these three places at binding.titleText and keep the logic as it is. The toggle still flips before the loop, tracking still runs even when clickGuard rejects the click, and every page still gets !isSelected(). I'm not adding a compatibility alias in the layout, because the other recommendation fragments (the group, special and base variants) make the same switch. One consistent view name is cleaner than two.

Other call sites also have to change, such as the activity that now uses titleBarInclude.titleText and toolbarInclude.includedBar. Some adapters also need casts. I still need to check that titleText in this layout really is the clickable toggle and not a plain label. A test should confirm that a click flips the selected state and that the child pages receive the negated flag.